ListArrayAdapter describes its element type as a KSerializerElement and goes through a SerializersBuilder helper to find the Java element class of the result array. The adapter should take the element type as a KClass, so it matches how array serializers are built elsewhere, and still produce a correctly typed array.

Today ListArrayAdapter keeps a KSerializerElement in its public elementType field, and its constructor takes the same type. When it turns the ArrayList builder into the result in toArray, it asks SerializersBuilder.elementClassOf(elementType) for the element class. It then allocates an array of exactly list.size() so that list.toArray fills that array rather than making another. I want elementType to be a KClass. For the allocation I will use ChessComposables.getRawType(elementType), which probably returns the Java class behind a KClass. The name is unclear but it appears to be the existing route for that. I would rather call it than keep a SerializersBuilder helper that is tied to the old element type.

The array sizing and the cast to Object[] stay as they are. Because the field and the constructor are public, every place that builds a ListArrayAdapter or reads elementType still needs a look so each one passes a KClass. A test should serialize and then deserialize a list-backed array. It should check that the runtime component type of the result equals the KClass's Java class, and that the length matches, including for an empty builder.